On the teacher to-do list, when the list is filtered or searched, tapping an item or its add-answer-key, delete, score sheet or edit action acts on the wrong entry. The callbacks should identify the tapped item's place in the full, unfiltered list, so every action reaches the entry the teacher actually picked.

In onBindViewHolder the listeners on rlView, tvAddAnsKey, rlDelete, rlScoreSheet and rlEdit all pass the bind-time adapter position to onClickListener. That position indexes todoDataList, the list currently displayed, which is probably the filtered subset. The caller most likely resolves the index against the complete list held in filterList, so after a search narrows the display, position 0 in the view no longer matches index 0 in the full data. The wrong item then gets opened, edited, scored or deleted.

My fix is to look up the displayed item with todoDataList.get(position) and take filterList.indexOf of it once per bind. That value goes into a final local that all five listeners pass on. I don't want to change the callback signatures or make every caller translate indices. indexOf depends on equals; without an override it falls back to reference identity, which works as long as the filtered list holds the same objects. If the item is missing it returns -1, and callers should probably guard against that. A test should filter the list, tap each action, and check that the reported index points at the same object in the full list.